Board types and endpoint names appear as bare numbers and strings across the result parsers and activities: 4 for MP, 5 for Uttarakhand, "get-12th-result", and so on. Nobody can tell which board a check means, and a typo silently breaks routing. These checks should read by name, with values defined once.

In BoardParserMP, isClass12 compares boardProperty.getEndPoint() against the literal "get-12th-result", ignoring case. The marks-details block runs only when the subjects map is non-empty and boardProperty.getType() == 4. The same literals recur elsewhere: the Uttarakhand, WB and Kerala parsers repeat the class-12 endpoint string, the Rajasthan parser checks 3 and "get-8th-result", and the result activity branches on type 1 through 8. I want named values in one shared place, com.solvotix.util.BoardType, so each board and endpoint reads as what it is and each value is written once.

Plain int and String constants fit better than an enum here, because getType() returns a number and getEndPoint() a string. That keeps every comparison as it is: == for type, equalsIgnoreCase for endpoint. Behaviour must not change, so BoardType.MP has to equal 4 and END_POINT_12 has to equal "get-12th-result" exactly. A small test should assert those values so that a later edit cannot quietly reroute a board.